The copy and backup helpers in CFileUtility_Copy fail silently. If the source file is missing, or the copy cannot be written (for example because the target folder does not exist), copyDocument and createBackup just return. The caller cannot tell that nothing was copied, so it may go on as though a backup exists when it does not. These calls should report whether the copy actually happened. They should signal success when the file was written, and failure when the source could not be read or the target could not be written. Callers can then react instead of trusting a backup that was never made.

Right now copyFile opens the source with a FileReader wrapped in a BufferedReader and writes it out line by line in the default charset. It swallows a FileNotFoundException from the reader and an IOException from the copy loop, and returns nothing. Both public entry points are void and only forward to it. copyDocument forwards directly, and createBackup goes through createBackupDocument, which builds the backup path by keeping everything up to the last "." and appending the extension. Because of this, a missing source or a failed write looks exactly the same to the caller as a successful copy.

The smallest fix that keeps the current structure is to make copyFile return a boolean and pass that value up through all four methods. I considered letting the exceptions propagate instead. That would change every caller's signature and force try/catch blocks on code that is probably happy with a simple yes or no, so a boolean fits the existing swallow-and-continue style better. copyFile returns true only after the writer has closed in its finally. If closing the writer throws, control reaches the IOException catch and the method falls through to false. Every other path, whether the reader failed to open or the copy threw, also ends at a single return false after the outer catch. The existing comment claims errors are ignored, so I'll rewrite it to say they now give false. The javadocs get matching @return notes.

A failure to open the target file for writing should surface as an IOException inside the inner try. Whether FileWriter throws FileNotFoundException, which is a subclass of IOException, or something else, the method falls to false either way. The text-only, platform-line-ending behaviour stays as it is and is outside this change.

Existing callers of createBackup and copyDocument compile unchanged, since Java lets a caller ignore a return value. Whether any of them should act on a false result probably needs a look. The test should cover three cases. A backup of an existing file returns true. A copy from a nonexistent source returns false. A copy into a folder that does not exist also returns false.